Several comments in the lifecycle dispatch classes, and a Javadoc block in the refund dialog, run past the project's line-length limit. They should be rewrapped to fit, with the wording and meaning unchanged, so the sources stay readable and pass the style check.

In `LifecycleFragmentDispatch.run()`, the method replays every lifecycle step the owner has already reached. Two comments explain how. One says each state level adds one call, giving state 3 and state 0 as examples. The other says `onCreate` gets the bundle stored under `key`, or null when the owner has no saved state. Each comment runs past the line limit on its first line and spills onto a second line. `LifecycleHelperDispatch` has two similar comments with the same problem, and so does the Javadoc on `RefundFragment.requestRefund`.

I will move the break earlier so each line fits and the text reads the same. I will not reword or shorten the comments, because their content is right. This is a comment-only pass. Code lines and the `requestRefund` signature stay as they are, and no behaviour changes. There is nothing for a unit test to catch. The line-length check, probably a style or lint rule, should pass on these files afterwards.